The share sheet's list adapter is wired to types whose names are unclear or don't fit: a one-off callback type for the click handler, and generic function and unit types instead of Kotlin's. It should build against the real share item type and Kotlin's function types. A tap on a row must still hand exactly that row's item to `onItemClick`.

Today `onBindViewHolder` does three things. It takes the item at the position and builds a handler of the oddly named type `BottomSheetRecyclerAdapter$onBindViewHolder$1` with the adapter and item. It sets the row's click listener to a `DispatchingClickListener` of kind 0. That kind 0 branch casts its target to a callback and its payload to the data, then invokes it. The imports pull `Function1`, `Unit` and `ShareItem` from the same unclear package. I'll move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and use the package's `ShareItem`. The handler becomes the existing `ItemClickHandler`, whose constructor now takes `ShareAdapter`.

For the listener, I prefer a direct lambda that calls `clickHandler.invoke(item)` over routing through the dispatcher's switch. The dispatcher is a multi-case class whose kind 0 path only casts, null-checks and forwards. Its case 0 is still being retyped to the Kotlin types, probably for other callers, which still needs a look. The edge case to keep is that the handler and item are captured fresh on every bind, so a recycled row never clicks through to its old item. A test should bind a holder to one position, rebind it to another, tap it, and check that `onItemClick` receives the second item.